The container's component registry can't hand back one deployed component by its id and version. It also can't say which client library files a component provides. The new property editor lookup needs both to serve editors that deployed components bring, alongside the system editors. Without them, editor lookups have nothing to resolve against. A missing component should be reported as not found, not returned as nothing.

Today the registry keeps `m_components` as a list in deployment order and offers only its existing finder, which collects matches into a list. Nothing resolves a single component by id plus version. Nothing exposes client library content either. The property editor registry and its `getClientLibAsMap(editorId, major, minor)` will probably go through the component registry for this, so the `ComponentRegistry` interface likely needs matching methods; that still needs a look.

I'll add a synchronized `getComponent(id, version)` that walks the list and matches both strings exactly. If two entries match, the earlier one in deployment order wins. It throws `ComponentNotFoundException` with the id rather than returning null, which fits how the editor registry reports misses with its own exception. Components deployed here carry no client libraries, so `getClientLibAsMap` returns a fresh empty `HashMap` each call. A caller that fills it in can't then affect later calls. A test should pin down three things: lookup by matching id and version, the exception for an existing id with the wrong version, and an empty map from the client lib call.